The main activity no longer matches the session, scanner and dialog classes it depends on, and it drops information it should pass on. Connection-state changes reach `onStatusChanged` and are thrown away, so the screen never reacts when the link to the gateway changes. The admin notice dialog opens with no explanatory text. The logout/reset-password dialog should still show the "no network" title and the reset-initial-password message. Listener registration, clearing and the resume-time refresh of all devices should keep working. The admin activity's reset dialog and the other screens must be brought into line in the same way.

Right now `ActivityMain` reaches into `sessionCore` through calls like `setFlagCallback`, `setItemListener`, `setDeviceEventListener`, `setDeviceKind` and `startScan`. It builds `LogoutDialog` with title and message strings, and builds `MessageOnlyLongDialog` with only a context. The other activities that share these scanners are moving to a different vocabulary. `ActivitySetDeviceCurtain` registers with `setStatusListener`, and `ActivitySurroundings` logs through `sendObjectRequest`. The admin activity now refreshes devices with `sendConfig(DeviceKind.All)` followed by `queryAllDevices()`. This file has to follow, or it will keep calling names the scanners no longer offer.

The registration in `onCreate` maps one to one. The flag callback becomes `setStatusListener`, still cast to `FlagCallback` and still given `this`. `switchToEnvironment` passes a null `FlagCallback` so the activity stops receiving gateway replies while the environment tab is up. Item and device-event listeners become `addSecurityListener` and `addDeviceListener`. The "add" naming probably means the scanner keeps a list rather than a single slot. I still need to check whether registering in `onCreate` can happen twice for one scanner and leave a duplicate entry. In `onResume` I keep the order: configure for all kinds first, then query. The `pendingReset` handling after it stays as it is.

The behavioural fix is `onStatusChanged`. It currently returns immediately, so connection state never reaches the UI. I will post it as message 0 with the state as `obj` on `deviceRemovedHandler`. I use the existing handler rather than touching views from the callback because the callback probably arrives off the main thread. The handler's name suggests device removal, so I still need to confirm that it treats what=0 as a connection-state message. I also need to confirm it copes with a `ConnectionState` object and does not mistake it for some other payload. Similarly, `LevelChecker` is started through `start2()` instead of `start()`. The name is unclear, so I need to confirm it is the intended entry point for this search.

For the dialogs I stop passing text into `LogoutDialog`'s constructor and use the context-only form. The title (`s_dialog_nonet_title`) and body (`str_reset_inital_psw`) are set in `onPrepareDialog` through `id_text_title` and `id_txt_alarmcontent`. I do the same in `ActivityMainAdmin` with `str_reset_admin_psw`. Setting the text in the prepare step re-applies it every time the dialog is shown, not only on first creation, and both dialogs stay non-cancelable. I could instead keep building the text in `onCreateDialog`. But the layout ids already exist, and prepare is where the buttons are already wired.

The admin dialog gets an empty title and `str_net_note` as its message, which fixes the blank notice. Its OK button's `MainDialogDismissClickListener` now receives the dialog id, presumably so it dismisses the right dialog. The exit dialog's cancel button switches from `ExitCancelClickListener` to `MainDialogIdDismissListener`, with the id passed the same way. Both listener classes need to exist with those constructors. The other changed activities, such as the curtain and surroundings screens, get the same kind of renames, and the remaining files need a pass so nothing still calls the old scanner names.

A test should check several things. A status change posts exactly one what=0 message carrying the state. Resume issues the config for `DeviceKind.All` before the query. The environment switch clears the status listener. The logout dialog shows the no-network title and reset-initial-password text after being prepared. The admin dialog shows the net note, and its OK button and the exit dialog's cancel button dismiss the dialog with the matching id.